Once a user goes into device settings, there is no way to bring the sliding menu back. Tapping the menu icon in the settings top bar does nothing. Tapping the left bar of the live view also does nothing. Both should open the menu so the user can move between screens without being stuck.

Right now SystemConfigFragment only inflates its layout and builds the ParameterConfigFragment view. It never listens on rl_config_topbar, so taps on the menu icon there go nowhere. PlayViewFragment has the same gap for ll_playview_leftbar. The tests have only reached the menu by calling activity.toggle() directly, which hides the problem. I will give rl_config_topbar a click listener that casts getActivity() to MainActivity and calls toggle() and then initMenuState(). That matches how the live view's leftbar will be handled through mLiveClickListener. I am putting the listener on the whole bar rather than only the icon, so a tap anywhere on it counts.

The tests should tap real views, not call toggle(). A helper can dispatch down/up touch events at the centre of the bar's first child, then assert that getSlidingMenu().isMenuShowing() is true. The main test should open the menu from the live view and from settings. It should then check that About, Device settings and Playback open from there, and that the menu closes after each choice. ParameterConfigTest's openSettings should use the same route.